When a payment overlay is built from an asset image, the asset stream is never closed, so repeated use leaks streams. Also, an empty UPI/QR string crashes QR generation instead of just producing no QR code. Both should be handled cleanly.

In overlayPaymentDataOnAssetImage, the code opens the asset inline, passes it to BitmapFactory.decodeStream, and never closes it. Each call leaks a stream. I'll open it in a try-with-resources so it closes whatever happens. The existing catch of Exception still logs and returns null, and it also covers a failed close. This is cleaner than adding a finally with a null check.

decodeStream reads the image fully before returning, so overlaying while the stream is still open is harmless. The same fix applies to the sibling asset methods in the other overlay classes, and the java.io.InputStream import is needed.

The QR helper catches only WriterException. QRCodeWriter throws IllegalArgumentException for empty contents, so an empty payment URL escapes as a crash. I'll catch IllegalArgumentException alongside WriterException. The helper then returns null, and the drawing code probably already skips a null QR bitmap.

A test should render with an empty UPI URL and get an image back, not an exception. It should also check that a valid URL still decodes back to the same text.